The app preferences class is hard to read and maintain. It extends a base type called `l`, returns field types named `n`, `i`, `d`, `g` and `p`, and calls overloaded helpers named `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which preference is a string, long, boolean, int or string set, or what the editor writes. Callers then use equally unclear methods such as `.a(false)` and `.set(0)`. I want the class and its callers to use the shared-preferences helper library's own readable API. Every stored key, default and behaviour must stay exactly as it is, so existing users keep their settings.

Today AppPreferences extends `l` and builds each getter through an overloaded `a(key, default)`. The value type is chosen only by the default argument: "" gives an `n`, 0L an `i`, false a `d`, 0 a `g`, and a HashSet a `p`. The nested PreferencesEditor extends `e<PreferencesEditor>` and uses a different scheme. There `b` gives string fields, `d` boolean, `e` long, `a` int and `c` string set. `edit()` passes `z()` in as the backing SharedPreferences. All of these types and methods come from the AndroidAnnotations shared-preferences API. The imports point at that package in its `org.a.a.b` form, and that library has proper names for them: SharedPreferencesHelper, EditorHelper, StringPrefField, LongPrefField, BooleanPrefField, IntPrefField, StringSetPrefField and their editor-field counterparts.

The problem is purely readability. The same letter means different things in the reader and the writer, so `a` is "any typed getter" on one side and "int field" on the other. That makes it easy to add a preference with the wrong type. I will switch the imports to `org.androidannotations.api.sharedpreferences` and replace each call with its named equivalent: `stringField`, `longField`, `booleanField`, `intField` and `stringSetField` on both sides, with `getSharedPreferences()` in place of `z()`. I could write my own thin wrapper over SharedPreferences, but that would change behaviour and storage semantics. Using the library's named API keeps the exact same runtime code paths.

The risk is mistranslation, so I will map each method by its declared return type, not by guessing from the letter. `getSelectedTvReminder` and `getPreferredCardType` pass int defaults (0 and 1) and must become `intField`. `getSelectedDate`, `getLastMainActivityPause`, `getChannelEpgDate` and `getCurrentBoxFoundTime` pass 0L and must become `longField`. Mixing these up would read a stored long as an int, or the other way round, and throw at runtime. On the editor side, `selectedTimeRange` and `channelEpgTimeRange` return int editor fields and `selectedShortcuts` returns a string-set field.

Every key string must stay byte-for-byte identical. That includes the misspelled "selectedTimeRage" and "channelEpgTimeRage", and the write-only "lastLivescoreUpdate" and "selectedEpgGenreItems". The existing comment on selectedTimeRange says renaming its key would orphan stored values. Defaults stay too: the five-entry shortcut set with its digit prefixes, and preferredCardType defaulting to 1. I keep the comments attached to the methods they describe.

Callers have to move with it. SettingsFragment reads values with `.a(default)`, which becomes `.getOr(default)`. BaseRemindersFragment writes with `.set(0).apply()`, where `.set(0)` becomes `.put(0)`. TvGuideFragment calls `isFilterAnyTimeSelected().a(false)`. Those files also use similarly unclear framework names (`p()`, `r()`, `E()`, `w.a_2`, `@BindView` without ids) and should get readable names in the same pass. The project build setup probably also needs a look, so that the named library is on the classpath under its real package. Every other user of AppPreferences and PreferencesEditor needs a search for leftover letter calls.

A test should round-trip each preference through the editor and getter on a real or Robolectric SharedPreferences named "MyPrefs". It should check that the stored type matches, meaning int for the reminders and card type, long for the dates and string set for shortcuts. It should check the unset defaults, especially preferredCardType = 1 and the shortcut set contents. It should also confirm that values written under the old key strings are still readable after the change.